Label's fields and getters are misnamed. maxLines actually holds a background colour, where -1 means no fill, and padding is really the drawString anchor. Renderers have to carry comments explaining what the values mean. The names should say what the values are, and the behaviour should stay the same.

Label stores maxLines = -1 and padding = 20 and returns them through getMaxLines() and getPadding(). The class comment says Label never changes them. The renderer uses getMaxLines() as the fill colour and skips the fill when it is -1. It passes getPadding() to drawString as the anchor and also tests it against Graphics.RIGHT, HCENTER and BOTTOM to pick x and y. NodeRenderer passes getPadding() as the anchor too. No value is wrong. The names are simply misleading, so I rename the fields and getters to backgroundColor/getBackgroundColor and anchor/getAnchor and update the javadoc and the class comment.

A plain rename is better than keeping the old getters as aliases. Both call sites I know of get updated in the same pass, which are TextRenderer and the drag-handle drawing in NodeRenderer. Other callers of getMaxLines or getPadding may exist and still need a search. The initial values stay -1 and 20, so rendering stays the same. A test should check that a default Label has no background fill and that its text is drawn with anchor 20.